SquareWidthImageView is meant to show its image as a square, with the height equal to the width. Today it behaves like a plain image view and takes whatever height the layout or the image gives it. Thumbnails in grids and lists therefore come out uneven. It should always be exactly as tall as it is wide.

Right now SquareWidthImageView only has its two constructors and passes them to AppCompatImageView. Nothing touches measurement, so the height comes from the layout params and the drawable's intrinsic size, and the name is a promise the class does not keep. The simplest fix is to override onMeasure and hand the width spec to super for both dimensions. Then the parent's width constraint drives both sides. Measuring first and then calling setMeasuredDimension(width, width) would also work, but reusing the spec is shorter and keeps the ImageView's own measuring logic in place.

There are edge cases. If the width spec is UNSPECIFIED or AT_MOST, the image view's intrinsic sizing and adjustViewBounds still apply, so it probably still needs checking that the result stays square in wrap_content layouts. Any height given in XML is now ignored. A test should lay the view out under an EXACTLY width spec and assert that the measured height equals the measured width. I'll also add a short class comment saying what the view does.